Click handlers reach into items and adapters through getters like getCallback() and getListener() just to read a nullable callback field. This is being cleaned up so that handlers read those fields directly. The follow click and invite start behaviour must stay exactly the same.

Right now ClickDispatcher, in its follow case, casts the target to TopStarItem and calls item.getCallback(). It invokes onFollowClick2() only when that result is non-null. The InviteUserAdapter case calls adapter.getListener() twice, once for the null check and once to call onStart(). The same accessor pattern is being replaced across sibling handlers such as ItemClickListener, ClickRouter and DeferredRunnable, so I'm switching these cases to read item.callback and adapter.listener as plain fields.

For that to compile, TopStarItem.callback and InviteUserAdapter.listener must be visible from this class. I still need to check how those classes declare them. The null checks stay as they are, so the behaviour is unchanged: no callback means the click is ignored. In the invite case the field is read twice. I could cache it in a local, but I'm keeping the existing check-then-call shape to match the other handlers. A test should confirm that onFollowClick2 and onStart fire when their field is set and that nothing happens when it is null.